The payment screen's "paid in cash" option has no test, so a driver confirming a cash payment could break without anyone noticing. We want a test showing that a cash-paid finished ride is marked paid on the server and leads to the payment-succeeded screen.

The test class already drives the pay screen through Robolectric, with helpers such as finishedRide, payScreenFromHome, clickDialogOk and TestHost.nextStarted, and it checks server state through the fake server. The cash path is reached by tapping tv_btn_right to open morePopup and then choosing ll_more_payed_cash in the popup's content view. That path is not exercised today. I'll reuse the existing helpers and not mock the activity's internals, so the test goes through the same flow a user does.

Confirming cash seems to show two dialogs in a row, so I click OK twice. The test should then check four things. The next started activity is PaySucceedActivity. Its "paySucceed" bundle carries paySucceedDataCash set to true. The order status on the server becomes 8, which is probably the paid state. The money/money request sends "20.00" for a ride of 20, which confirms the amount formatting. No production code needs to change.